The copy constructor of BMContentByCategoryModel copies its numeric and flag fields by wrapping each one in a new Integer, Float or Boolean object before assigning it. Those wrapper constructors are deprecated and draw compiler warnings, and the wrapping does nothing useful. The fields should still copy exactly as they do now: same values, same independence from the source, and selection state still carried over. The build should stay warning-free and not depend on constructors that may go away in later Java releases. No change in how callers use the model is wanted.

The copy constructor in BMContentByCategoryModel handles two kinds of fields. Strings are guarded with BMUtility.isValid and duplicated with new String. The counters, scores and flags (Id, CommentCount, LikesCount, SelectedOptionId, TotalPassed, TotalQuestions, MaximumScore, ScorePerQuestion, TotalScore, Confidential, HasCurrentUserLiked, HasCurrentUserParticipated, IsFavourite, IsLiked, isSelected, IsAnswered, ShowResult) each go through new Integer, new Float or new Boolean. A few neighbours, such as IsAnonymous, IsUserResultAvailable and NoofUsers, are already assigned directly.

The existing comment on Id explains the situation. The boxed value is unboxed straight back into an int field, so the wrapper is created and thrown away at once. The same is probably true of the other numeric and flag fields. The Integer(int), Float(float) and Boolean(boolean) constructors are deprecated, so every one of these lines produces a warning. Each also allocates an object for no reason. Nothing about copy semantics depends on them.

The fix is plain assignment from copyInstance, the same form the neighbouring fields already use. I considered the valueOf factories, since they are the usual replacement for the deprecated constructors. They would still box and then unbox for primitive fields, so they add noise without adding meaning. Direct assignment also makes this block consistent with IsAnonymous and NoofUsers below it. Once the wrapping is gone, the comment about unboxing no longer describes anything, so I drop it. The comment about isSelected stays. It documents a real choice: a copy shows as selected if the source was. I am not changing that behaviour.

Edge cases depend on the declared field types, which I should confirm in the class body. If a field is primitive, assignment copies the value and the copy is independent, exactly as before. If any of these fields turns out to be a wrapper type, the old code would throw a NullPointerException on a null source value while unboxing into the constructor's primitive parameter. Plain assignment carries the null across instead. That is arguably better, but callers that assumed non-null after copying would deserve a look. Sharing an immutable wrapper between the copy and the source is harmless. The string handling and the shallow ArrayList copy of Questions are untouched. That list still holds the same BMQuizQuestionsModel instances as the source, but that is outside this cleanup.

Nothing else in this file needs to change. Other model classes in the project probably use the same pattern and would produce the same warnings, so they are worth a search. They can be handled separately.

A test should build a source instance with non-default values in every one of these fields, run the copy constructor, and check that each value matches. It should then change fields on the copy, such as LikesCount, IsLiked and TotalScore, and confirm the source is unaffected. It should also confirm that isSelected being true on the source yields true on the copy. If any field is a wrapper type, a case with a null source value should pin down that copying no longer throws.